The trust manager code uses opaque parameter names: the constructor takes `x`, and the client and server check methods take `arg0` and `arg1`. A reader can't tell at a glance what each value is. The parameters should carry names that say what they hold, such as the owning socket factory, the certificate chain and the auth type. Behaviour must not change.

`SystemTrustManager` stores the `SystemTrustSocketFactory` it receives as `x` into its `owner` field. It builds a platform-default `X509TrustManager` and forwards `checkClientTrusted` and `checkServerTrusted` to it unchanged. Those two methods take `arg0` and `arg1`, which hide that they are the certificate chain and the authentication type. I rename the constructor parameter to `owner` and assign it with `this.owner = owner`, since the parameter now shadows the field. I rename the check parameters to `chain` and `authType`, the usual names in the `X509TrustManager` interface.

Both check methods must keep forwarding the same values to `systemTrustManager` in the same order, so rejections still come from the system trust store. The same naming cleanup is happening alongside in the upload client (`pstl` becomes `listener`) and in the client factory (`m` becomes `connManager`), so this fits that pass. Only parameter names change, so existing tests should pass untouched. A useful check is that the constructor still sets `owner` rather than assigning the parameter to itself.